The home screen binding code is hard to read and carries dead code. The feedback-dialog block destructures its reminder timestamp into a throwaway-looking name, and its comment repeats that name. The page-change listener calls the selected page `p1`. A success handler for adding favourites builds a value that is never used, with an unchecked cast, and an import exists only to serve it. I want these names to say what they hold and the dead code gone, with no change to behaviour. The feedback dialog, the floating button and the snackbars must work exactly as they do now.

In `home()`, the binding on `state.feedbackDialog` destructures the pair as `(appOpen, when_)`. The trailing underscore is only there to avoid the `when` keyword, and it tells a reader nothing. The value is the reminder time in milliseconds. It is compared against `Long.MAX_VALUE` and against `System.currentTimeMillis()`. Renaming it to `remindAt` makes the condition read naturally. I rename it in the explanatory comment too, so the comment still matches the code. The condition itself stays exactly as it is: a reminder time other than `Long.MAX_VALUE`, and then either `appOpen` at least 5 but not `Int.MAX_VALUE`, or a reminder time now or past.

The `onPageSelected(p1: Int)` override becomes `onPageSelected(position: Int)`. The check that makes `reporters_floating` visible only when the value is 2 stays the same. I leave `onPageScrolled`'s `p1, p2, p3` as they are, since those parameters are unused and the override just returns `Unit`.

In the favourites success branch, `val s = e.values.map { it as State.Value<AddToFavourites> }.first()` is never read. The map is already filtered to `State.Value` entries and is non-empty at that point, so neither the cast nor `first()` can throw. Dropping the line only removes wasted work and an unchecked-cast warning. Once it is gone, the `model.advertisements.AddToFavourites` import is probably unused. I still need to confirm that nothing else in the file refers to that type before deleting the import, or the build breaks.

I am doing the same kind of renaming in sibling screens at the same time, for consistency. None of it should alter behaviour. Tests, if any, should pin down that the feedback dialog still shows for `appOpen` of 5 with a future reminder time. They should also cover that it does not show when the reminder time is `Long.MAX_VALUE`, and that the floating button appears only on page 2.